On the forum post screen opened from a notice, tapping the like button on a reply that the user has not yet liked does not reliably send a like on the first tap. One tap on an unliked reply should register the like, so users are not left guessing whether it took.

The only change is a test in EngagementJobsTest, next to the existing forum tests such as forumPostFromItsNoticeShowsEachReplyOnceAfterAReply. I want to pin down the first-tap behaviour on a reply whose IsMeThumb is 0. The test seeds an OA_EmployeePostBar post with sysType 3 and an OA_DataQuoteBySId reply whose IsMeThumb is 0. It opens the post through message(817, 817), waits for the reply text, and clicks R.id.fl_like. It then expects a SearchOA_EmployeePostBar request with op 20107 whose id is the reply's Id, "8171", and not the post's Id. If the handler reads the liked state wrongly, or sends the post id, the first tap would either unlike or do nothing, and this assertion catches both.

I use a fresh id, 817, so the seeded data does not collide with other tests. I assert only on the request that goes out and leave the UI state alone. Whether the handler itself needs fixing is still to check in the app code. This test only fixes the expected behaviour.